The font-loading cache class is hard to read and maintain because its members carry single-letter names. There is a loader field `a_3`, a cache field `b`, and a static method also called `b` that builds cache keys. It relies on collaborators with the same problem: the font callback's `a()` and `b(Typeface)`, the family's `a` list, and the loader's `r(...)`. Anyone tracing why a font failed to load, or where it was cached, has to decode these names first. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the class holds a static font loader and a static LRU cache of size 16. A static method builds a cache key from the resource package name, file, cookie, id and style. The loader method scores each entry in the family's font list by weight distance times two, plus one if the italic flag differs, and keeps the lowest score. It asks the loader to create a Typeface from the best entry's resource id. On null it calls the callback's failure method directly. Otherwise it stores the typeface under the key and posts a kind-1 CallbackTask to the main looper. The cache field and the key method are both named `b`, so the line that puts into the cache reads as `b.b(b(...), typeface)`. That is the clearest sign the names get in the way.

I'm renaming only, not restructuring. The fields become FONT_LOADER and TYPEFACES. The key method becomes createCacheKey and the entry point becomes loadFontFamily. Their uses follow the new names on the collaborators: `fonts` on FontFamilyEntries, `createFromFontFile` on FontLoader, `onFontRetrievalFailed`/`onFontRetrieved` on FontCallback, and `put` as the cache's store method. The class comment needs updating to match. The scoring, the tie-breaking on strict less-than, and the main-looper posting all stay the same.

Because these are public static members and public abstract methods, every caller and subclass has to move in the same step. That includes CallbackTask's run, the XML parser that fills the family list, and the anonymous callback in the styled-attributes test. Other references to `TypefaceCache.b` or `a(...)` probably exist and still need a look. The existing test should keep pinning that exactly one of the two callback methods fires, and that success arrives through the main-looper post.